When a page link resolves to a different URL, the page web view loads that URL and then goes on loading the original link as well. The two loads race, so the wrong page can end up showing. Only the resolved URL should load in its place.

In PageWebViewClient.shouldOverrideUrlLoading, when the fragment is added, I call fragment.resolveUrl(url). If the result is non-empty, I load it explicitly on fragment.webView. The method then always falls through to return false, and the comment even admits that the WebView still loads the original url as well. So every redirected link causes two navigations. The fix is to return true exactly when a resolved URL was loaded, which is !TextUtils.isEmpty(toLoad). When nothing resolves, or the fragment is not added, I return false as before so the WebView handles the url normally. I also rewrite the comment. I keep the explicit loadUrl rather than trying to rewrite the request, because the override contract only lets me veto a load.

The error branch sits inside the same block. It shows errorLayout and calls finishPage. Whatever state reaches it, the new return only depends on toLoad. CheckoutWebViewClient has the same flaw for its account URL and for tel:, so I'm fixing it alongside. A test should assert that shouldOverrideUrlLoading returns true for a link that resolves and false for one that does not. It should also check that the last loaded URL is the resolved one.